The view model factory for the article, chain and city selector screens is hard to read and maintain. Its create method returns an unclear base type. For the chain and city selector screens it casts the dependencies to types with unclear names, one of which lives in a coordinatorlayout widget package, and reads single-letter fields a, b, c and d. Only comments say what those fields hold. I want the factory to return the ordinary lifecycle ViewModel, to use the same factory interface as the other screen factories, and to read clearly named dependency holders. A wrong provider order should show up at compile time, not as a wrong object at runtime.

Right now ViewModelFactory implements BundleViewModelFactory and its create(Bundle) returns m0_2. It switches on type. Case 0 is already readable: it casts to ArticleVMDependencies and reads named providers. Case 1 casts to u_2 and reads its b and c as the Application and ApiService providers. Case 2 casts to androidx.coordinatorlayout.widget.a_2 and reads a through d as Application, Configurator, ApiService and ShopRepository. The only record of which field is which is the comments. Each field goes through an untyped Provider cast, so a swapped field would compile and then fail with a ClassCastException on the inner cast, or hand the wrong object to the view model.

The fix is to give the chain and city selector screens their own holder classes, each in its own screen package. ChainVMDependencies has application and apiService. CitySelectorVMDependencies has application, configurator, apiService and a ShopRepository provider. The component builds the chain holder with an int binding index between the two providers, so that holder's constructor takes the index and ignores it. That keeps the component's call shape unchanged. I am not trying to fold everything into one generic holder. That would keep the opaque casts I am removing, and the per-screen holder matches what ArticleVMDependencies already does.

For the return type and interface, create should return androidx.lifecycle.ViewModel, and the class should implement ViewModelAssistedFactory. FilterViewModelFactory already implements that interface. That factory is also moving off its own unclear holder types to named ones, CitiesFilterVMDependencies and NewsFeedVMDependencies. So this class should line up with it rather than keep a second factory interface. Whatever registers this factory, and anything that calls BundleViewModelFactory or expects an m0_2 back, still needs a look. So does every place the component builds the old u_2 or a_2 objects for these two screens, because those places now need to build the new holders with the provider order the constructors expect.

Some behaviour must stay the same. Providers are still read inside create, so each view model built gets whatever its providers yield at that moment. The type still chooses the view model, and any type other than 0, 1 or 2 still falls through to the existing default branch. A dependencies object that does not match the type still throws ClassCastException. The class comment says so, and naming the holders does not change that.

For tests, I would build the factory with type 1 and a ChainVMDependencies holding stub providers, then check that create returns a ChainFragmentVM. I would also check that the providers are called at each create and not at construction. I would do the same for type 2 with CitySelectorVMDependencies, confirming that the ShopRepository provider reaches CitySelectorFragmentVM in the last position. Finally, passing a chain holder with type 2 should throw ClassCastException, so the type-to-dependencies pairing stays strict.